A button extension can hand out actions for more than one window, but every action shares one stored owner frame, so pressing the button in one window may open its handler and dialogs against a different window. Each action should run against the frame it was created for. Also, the background worker should keep that frame even if the extension's owner changes while it runs.

Right now getAction stores the passed JFrame in the shared owner field and returns a fresh ExtensionAction. When the action fires, actionPerformed calls perform(), which builds a Runnable that reads owner when it runs. It passes owner to onButtonPressed and to the LorratecDialog error calls. The comment says this Runnable runs outside the event thread. If getAction has been called for a second frame since, owner points at the last frame, not the one whose button was pressed. The worker also reads the field late, so a getAction call for another frame can retarget it while it is running.

I keep the frame on each ExtensionAction, set when getAction creates it. In actionPerformed I write that frame back into owner before calling perform(). This keeps owner meaningful for subclasses that probably read it, and I don't have to change perform's signature. Inside perform I copy owner into a final local before building the Runnable, so the worker uses the frame chosen at click time. Making perform take a frame argument would be cleaner, but it is protected and possibly overridden, so I leave it alone. A test should create actions for two frames, fire the first one, and check that onButtonPressed and the error dialog get that first frame.